When the int seek-bar preference dialog is confirmed without "use default", the chosen value goes through an unclear helper, `q26.G`, to become an integer. The value should be rounded to the nearest whole number with clear, standard behaviour, so that what is saved matches what the user picked.

In the dialog's click handler, the branch for an `IntSeekBarPreference` reads an `IntValueHolder`. If `useDefault` is set, it stores `disabledValue`. Otherwise it passes `intValueHolder.value` through `q26.G`, then calls `j()` and `w(selectedValue)`. The name `q26.G` does not say what it does. It probably rounds, but I can't tell without checking it, and a reader has no way to tell whether values like 2.5 or negatives are handled as intended.

I'll call `MathKt.roundToInt` from the Kotlin standard library on the value and import `kotlin.math.MathKt`. This gives half-up rounding. It throws on NaN, so I'll check whether `value` can ever be NaN. I also need to look at other callers of `q26.G` and confirm its rounding matches, or this quietly changes behaviour. A test should check that 2.4 and 2.5 end up as 2 and 3 in `selectedValue`, and that `useDefault` still yields `disabledValue` and ignores `value`.